Three problems in the main user interface need fixing. The error report tab never shows its progress percentage when it sits among the first five tabs, because the search for it skips those tabs. A background thread that restores the split pane layouts touches Swing components directly, off the event thread, which can cause flaky layout or painting glitches. And when the project has unsaved changes, the update flow reports both the update and the generation as finished (failed) but then carries on with the later steps anyway. Each should behave consistently and predictably.

SetUpdatePercent loops over reportTabs from index 5 and retitles the first tab whose title starts with ProgressPanel.errorReportTitle. If there are fewer tabs, or the error tab lands at a lower index, it is never found and the percentage is silently dropped. Nothing in the method needs tabs before 5 to be skipped, so I start the loop at the first tab and fix the doc comment to match. The startsWith check and the 100-or-negative rule for restoring the bare title stay as they are. A test should put the error tab at index 0 and check that 42 gives "<title> - 42%" and 100 restores the title.

The layout-restoring thread calls revalidate on mainSplit, contextHelpSplit, contextHelpPanel and reportTabs, sleeps 200 ms, then sets both divider locations, all from a plain Thread. Swing is not thread-safe, so I wrap each group in SwingUtilities.invokeLater while keeping the sleep on the background thread. I could drop the thread and chain the calls on the EDT, but the sleep would then block the event thread. A Swing timer would also work, but it changes the structure more. Ordering is kept because both runnables go onto the same EDT queue in sequence. dividerloc and contextHelpDividerLocation are already captured by the anonymous thread, so they should be final or effectively final. I still need to check that.

In the update flow, when getProject().hasUnsavedChanges() is true, FinishedUpdatingCurrent(false) and FinishedGeneratingCurrent(false) run, but execution then falls through to the pendingProjects handling and the later steps. So the finish handlers fire and work still starts, and they may probably fire a second time. Returning right after both handlers stops that, and the comment is updated to say so. A test should confirm that with unsaved changes each handler runs once and nothing further is started.